The IM module's user-info screen can only be opened by code that references the activity class directly. Other modules need to open it by a route path. The screen also has to keep compiling now that the helper returning the user's display name may return null. When that name is missing, the chat and event calls should get an empty string rather than a null.

ChatUserInfoActivity is a plain activity with no ARouter route, so nothing outside the module can navigate to it by path. I'll annotate it with @Route using "/im/userInfo", in line with the other IM screens getting routes: setRemark, groupInfo, qrCodeInfo and the rest. The route is a string, so a test should confirm that navigating to "/im/userInfo" with the usual extras opens the activity. Callers probably still need a look to make sure they pass userId and groupId the same way.

The other issue is nullability. IMUtils.getUserName(viewModel.userInfo.value) and the userName posted with event 200033 now seem to be nullable. IMUtils.startPrivateChat and EventMessage want non-null strings. I'll coalesce to "" at those two call sites rather than change the helper's contract, which other callers may rely on. An empty title in a private chat is acceptable. A test should cover a user with no name: starting the chat and posting 200033 must not crash.